The "more" menu click handler casts `imageUrl!!.element` and `zhuanfaType!!.element` to `String?` each time it passes them to the forward dialog or the share calls. These casts are redundant and draw compiler warnings. The handler should pass the values directly and behave exactly as it does now.

In `MoreItemClickListener`, `imageUrl` and `zhuanfaType` are holders whose `element` is read when the forward dialog's `setData` is called and when the two share calls run with mode 0 and 1. Every read carries an `as String?` cast. The holders' `element` is probably already declared as `String?`, likely a `Ref.ObjectRef<String?>`-style wrapper, so the casts do nothing except produce "no cast needed" warnings. I still need to confirm that declaration before dropping them. If `element` were typed more loosely, removing the casts would stop the code from compiling, not change how it runs.

I am removing the casts and leaving the `!!` assertions on the holders alone. That keeps the null behaviour exactly as it is: an unset holder still throws, and a null `element` still flows through as a nullable string. `setData` and the share functions must accept `String?` in those positions, which they already do because the cast results were `String?`. No tests are needed beyond checking that the code compiles and that forward and share still receive the same strings.